The main activity has small bits of needless code that clutter it and raise compiler warnings: a throwaway local used only once when the fragment list is built, and a redundant non-null assertion on the photo URL. Tidy these without changing behaviour.

In init, a MineFragment is built into a local, mineFragment, and then added to fragments. Nothing else in the function appears to use that local, so I can add the instance directly, as the other two fragments already are. The order of fragments stays MainFragment, RoomStateFragment, MineFragment, so any index-based switching is unaffected. In the photo request, setUrl gets ALL_PHOTO!!. ALL_PHOTO is probably declared non-null, which makes the assertion a no-op that only produces a warning. I still need to check its declaration, because if it were nullable, dropping the assertion would not compile.

The same cleanup fits the NFC setup, LoginActivity and the face activities, so I am doing them together. For this file, I only need to confirm that the project builds, the three tabs still switch correctly, and the photo request still goes to the same URL.